The attachment item binding no longer compiles against the current model. `AttachmentItem` has moved from the `attachment` package to `attachments`, and it and its author object now expose their data through accessors rather than public fields. The binding should be brought in line with that model so that attachment rows still show the date, author name, avatar and attachment list as before.

Right now `ItemAttachmentBindingImpl` imports `attachment.AttachmentItem`. It reads `attachmentItem.date`, `.author` and `.attachments` directly, then `attachmentItemAuthor.name` and `.avatar`. Those fields are now probably backed by Kotlin-style properties, so they are reachable only through getters, and the class lives in the `attachments` package. That is why this binding breaks. The sibling bindings for assessment and submission items are being moved to getters and the new package in the same way, so I keep this one consistent with them. I won't leave field access behind anything like a compatibility shim.

The fix is mechanical. I change the import, and I replace each field read with `getDate()`, `getAuthor()`, `getAttachments()`, `getName()` and `getAvatar()`. The null guards on `attachmentItem` and `attachmentItemAuthor` stay as they are, so a missing item or author still falls through to the null branches. The local is still named `attachmentItemAuthorFirstName` even though it holds `getName()`. The name is unclear, but I leave it alone. Other users of `AttachmentItem` across the project probably need the same import and getter update, and I still need to check them. A test should bind an item with and without an author and check that the date, name, avatar and attachment chips render, and that nothing crashes on nulls.